In AbstractTransactionInterceptor, starting and finishing a transaction still goes through the context's old lifecycle object. The rest of the agent now times and records transactions through a single per-context handler. The interceptor should use that same handler, so that timing, metrics and results come from one consistent source.

Right now the interceptor calls txContext.getLifecycle().start(this) when a transaction begins. At the end it calls txContext.getLifecycle().finish(txContext, requestContext) to get elapsedMillis, and then it captures the snapshot. Elsewhere, DefaultTransactionTracker and TransactionManager are moving from getEntryPoint() to getHandler(), with attach for setup, finish for completion, and getSession() for error propagation. RequestTransaction creates the handler lazily and synchronizes that creation, so every caller on a context shares one instance. If the interceptor keeps its own lifecycle path, a context that passes through both the interceptor and the tracker would be timed by two different objects.

So in both places I switch the interceptor to txContext.getHandler(): attach(this) at start and finish(txContext, requestContext) at end. The int return and the call to captureSnapshot stay as they are. Whether getLifecycle() has other callers still needs a look. A test should check that attach and finish hit the same handler instance, and that elapsedMillis comes from that finish call.